When a connect request leaves out the WebSocket host, the control panel falls back to a host taken from its own configuration. That setting can quietly point at the wrong machine. The configured fallback should go, and the panel tests should stop depending on it.

The panel test base boots the application with `robot.websocket.host=127.0.0.1`, and its Javadoc says it does this so the default WebSocket host points at this machine. That property exists only to serve one test in `ConnectionTest`, `aMissingWebsocketHostFallsBackToTheConfiguredOne`. That test posts to `/api/connect` with a host, a gRPC port and a `websocket_port`, but no WebSocket host. It then expects `websocket_connected` to be true, which only works because the configured default happens to match the stub. Once the panel stops reading a configured default host, that test asserts behaviour that no longer exists, so I delete it. I also drop the property rather than leave a setting that nothing reads, because a stale entry there would suggest the fallback still matters.

The rest of the base stays as it is: a random port, the stub robot on free local ports, and user.home under target/. I trim the Javadoc to match. The remaining tests, including the shared `connect()` helper, probably pass the WebSocket host explicitly; I still need to check that, because any of them relying on the fallback would now fail to connect. What the endpoint now does when the WebSocket host is missing also still needs a look, and that behaviour deserves its own test.